Today there is no way to switch off the MQ server's advanced features, routing and clusters. The server always reports them as enabled. Operators want to disable them through the service configuration, as an AdvancedDisable attribute in mq_service.xml. With it set, the broker should start without serving routing.

Right now MQServer.isAdvancedDisable() is hard-coded to return false, and no setter exists. So nothing in the service file or a management client can turn routing and clusters off. The MBean interface MQServerMBean does not expose the property either. That probably means the config loader, which I think applies attributes through the MBean, cannot set it. I'll back the getter with a boolean field and add a setter that fires an attribute change notification, the same way other MBean attributes do. The notification should only fire when the value actually changes. Both accessors also need to go into MQServerMBean.

The getter is just a flag. The real effect happens wherever routing startup consults isAdvancedDisable(). I still need to check that this check runs after attributes are applied, so the flag is set before the routing handler gets registered. The test should start a broker whose mq_service.xml carries AdvancedDisable=true. It should open a mux connection to "amqrouting" and assert that the connection is refused with a "no handler" error.